On the reminder home screen and the history screen, tapping "complete" on a reminder row does nothing. Those screens build the list adapter without a click listener. Tapping complete should mark the reminder done on the server. Both lists should then reload so the completed reminder no longer looks pending.

Today RemindHomeActivity and HistoryRemindActivity build RemindDetailListAdapter2_0 with the two-argument constructor. That leaves its onClickListener null, so the tvComplete handler has nothing to call. I'll have both activities implement the adapter's OnClickListener and pass themselves in. They then send a "schedule/complete" request through a shared ReminderUtils.complete helper. When the reply carries no error, the helper posts a RemindUpdatedEvent on the EventBus.

For the home list, RemindHomePresenter needs to react. It already fetches with getSchedules(), so I'm adding a MAIN-thread @Subscriber for RemindUpdatedEvent that calls getSchedules() again. This follows the pattern the history presenter probably already uses, rather than having the activity reload itself after the callback. I still need to check that this presenter is registered on the EventBus, probably in the base presenter.

The test should tap complete on a home row and check the request carries the right id. It should then see the list re-render with the new schedule reply, and do the same on a history row.